Callers of the manager lists, such as ShowManager's getFiles(), PatchManager's getLibraries() and a scene's getSteps(), must cast every element they read, for example to File, SSLLibrary or Step. This clutters the UI code, and a wrong cast only fails at runtime. The lists should carry their element types so callers read elements directly and mistakes surface at compile time.

In the file-list row, the drawing code reads ShowManager.getInstance().getFiles().get(position-1) twice, once for getName() and once for length(), which goes through bytes2kb. Each read is cast to File. That means getFiles() probably returns a raw or Object-typed list, and the casts exist only to satisfy the compiler. The comment even spells out that entries are cast to File. The same pattern appears in FileScreenFragment's fileSelector assignment, in ButtonFixtureView's sslLibrary lookup and in ButtonDetails' first-step lookup. The right fix is at the source. I give getFiles() a List<File> return type, and the library and step lists their own element types. Then I drop the casts and the now-unused java.io.File and Step imports.

The alternative would be to keep the casts and add checked instanceof guards. That only moves the problem around. The behaviour here stays the same: position-1 still skips the header row, and the size is still drawn 80 from the right edge. The manager classes' list fields and any other callers still need a look, because any non-File entry would now fail to compile. There is little to test beyond a build that compiles and the rows rendering the same names and sizes.